The partitioned state adapter no longer matches the paging host and item model it is built on. The host now hands out differently named item and state-row types and exposes the row's state under a different property, so the adapter and its subclasses don't build against it. The adapter's change listener also forwards every event to the wrong RecyclerView notification: inserts arrive as changes, removals as inserts, and so on. This produces wrong rows and inconsistency crashes whenever the host edits its list. The adapter should compile against the current model, and each list event should reach RecyclerView as exactly that kind of event.

Right now the adapter is typed against `PartitionTypeModel` and the state classes `PartitionStateViewType.Error`, `Request`, `Loading`, `Empty` and a generic `Data<PartitionTypeModel>`. It switches on `viewData.stateType`. The host it talks to, `MediaHost`, now works in `AdapterItem`. Its load callback takes `MutableList<AdapterItem>` pairs, and `getStateView` returns rows whose concrete types are `ErrorState`, `RequestState`, `LoadingState`, `EmptyState` and a non-generic `DataState`. The updater elsewhere already casts to `DataState` and reads `viewModel`. So the adapter's abstract and open bind signatures, `calculateDiff`, the load-callback lambda in `attachPagingData`, and the casts in both `onBindViewHolder` overloads all need to move to the new names. The `when` also has to read `state` instead of `stateType`. I'm only renaming the types, not changing behaviour. The dispatch on `StateType` stays as it is, with data as the fallback branch.

Because the data state is no longer generic, the data branch casts to `DataState` and reads `viewModel` directly. That also drops the unchecked generic cast. I'll keep the structure otherwise identical so subclasses only have to touch their override signatures. Every concrete subclass overriding `bindData`, `bindError`, `bindRequest`, `bindRequestWithPayloads`, `calculateDiff` or the optional bind hooks will need its parameter types updated too. I still need to find them all across the project.

The more serious problem is in the listener that forwards host events to the adapter. Each callback calls the notification meant for its neighbour. `onItemRangeInserted` calls `notifyItemRangeChanged`, and `onItemRangeRemoved` calls `notifyItemRangeInserted`. `onItemRangeMoved` calls `notifyItemRangeRemoved` with `toPosition` passed as a count, and `onItemRangeChanged` calls `notifyItemInserted`. `applyEdits` in the host inserts into the cache and then reports `onItemRangeInserted`, and it removes and then reports `onItemRangeRemoved`. So RecyclerView's idea of the item count drifts from `cache.size()`. That gives the familiar "inconsistency detected" crash, or stale rows that never rebind.

The fix is to map each callback to its own counterpart. Insert goes to `notifyItemRangeInserted` and remove to `notifyItemRangeRemoved`, both with the same position and count. Move goes to `notifyItemMoved(fromPosition, toPosition)`. The listener interface's move callback carries only a from and a to position, with no count, so the single-item move call is the one that fits. I could emulate a move as a remove plus an insert, but that loses the move animation and needs a count the interface doesn't give. The single-position change callback becomes `notifyItemChanged(position)`.

A few edge cases to keep in mind. Removal of a range in the host uses `to - from + 1` as the count, and that count passes straight through, so no off-by-one is introduced on this side. An insert at `cache.size()` appends, and `notifyItemRangeInserted` at the current end is valid. Payload-carrying changes come through a separate `onItemChanged(position, payload)` callback in the interface. I'm not touching that path here, but I should check its implementation forwards the payload so the payload bind overloads actually fire.

For tests, I'd register an `AdapterDataObserver` on a small concrete adapter attached to a host. Then I'd drive `applyEdits` with an Insert, a Delete, a DeleteRange and an Update, and assert the observer sees inserted, removed and changed calls with the expected positions and counts. The adapter's item count should equal `currentPage` after each edit. I'd also call the listener's move and single-change callbacks directly and assert a move and a change are reported, not a removal or insertion. A bind test should check that each state row reaches the matching bind method with the correctly typed argument.